In the notification inbox, every time a recycled row is bound again, another swipe listener gets attached to its swipe layout. Scrolling therefore piles up listeners. Swipe callbacks run several times, and the open-swipe tracking can misbehave or do repeated work. Each row should react exactly once per swipe event.

Right now the view holder's bind(item) sets the root's transitionName to item.id and then calls binding.swipe.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. It is an add, not a set, so each rebind of a recycled holder stacks one more listener on the same SwipeLayout. After some scrolling, a single open or close runs the tracker logic several times. The listener bodies that matter probably only touch swipeActionLayoutHelper and the layout they are given, not the bound item, so nothing in them needs per-bind data.

I'll move the addSwipeListener call into the holder's init block, so it runs once per holder. bind keeps the per-item work: the transitionName and the mark-read visibility reset. Removing and re-adding the listener in every bind would also work, but it is more churn for no gain. I still need to check that none of the listener callbacks capture item. If one does, it should read the current item through a field or bindingAdapterPosition instead. A test should rebind one holder several times, fire a swipe open, and assert that the tracker is notified once.